The event-logging API is being reorganised, and the main activity still calls the old method names for its analytics events. After the rename those calls no longer match, so the screen will not build, or it will report through names that no longer mean what they say. The main activity should report through the new naming. That covers push-notification clicks, the shelf limited-free popup's picture tap and close, the shelf popup custom event, and the app-exit event. The data sent must not change, because the analytics team depends on these events and both exit paths must stay consistent.

The main activity sends analytics through three methods on the EventLogger singleton. logPageEvent handles the push-notification receipt (page "PushReceiver", with the push extras as JSON) and both buttons of the limited-free shelf popup ("shelfPopPic" and "shelfPopClose" on "PAGE_SHELF"). logUserEvent sends the "/shelf" "popup" user click with a JSON extra string. logExit fires just before shutdown, in two places: the negative button of the "guide_sign" dialog and the main shutdown sequence. A comment there says the two must be kept in step.

EventLogger's surface is being renamed across the project. Other callers are moving too; for example, the detail screen's generic log call becomes logCustomEvent. The new names describe what each event is. logClick covers the page-plus-element events, logCustomEvent covers the free-form level/category/action events, and logTerminate covers the process-exit event. The old names probably go away, so every call site in this activity has to be updated or the build breaks.

I am only renaming the calls. Each argument list stays exactly as it is now; for the exit event that is device, user id, network type, client IP, app info and the extra payload, in the same order. I could add small wrappers in the activity, or keep the old names as deprecated aliases in EventLogger. Wrappers would just hide the new vocabulary behind a local layer. Aliases would let the two naming schemes drift apart. Calling the new methods directly keeps the activity in line with the rest of the code that is moving over. I still need to check in EventLogger that each new method takes the same parameters in the same order as the one it replaces. In particular, logCustomEvent has to accept the twelve-argument form that logUserEvent took here. The detail screen passes a device id where this activity passes the client IP, so that position is just a string, but I should confirm the type matches.

The push event is the one I thought about hardest. It is a receipt, not a user click, yet it goes through the same method as the popup taps because it used the same page-event shape before. I keep it that way so the data downstream does not change. Reclassifying it would be a separate decision for whoever owns the analytics. For the two exit paths, I change both to logTerminate together so they stay matched, as the comment requires. The rest of each sequence stays as it is: AnswerTracker.flush before the log call, then the chapter cache clear, LifecycleReporter.onKillProcess and the toast release.

Nothing else in this activity's logic changes. The LIMITFREETAG branches still call refreshFloatEntry, and the picture-tap branch still builds the splash intent from args[0]. The push handler still swallows JSON exceptions before logging. I should search the whole project for any remaining logPageEvent, logUserEvent, logExit or bare log calls on EventLogger so that none are left behind.

A test should use a fake EventLogger and check that each path produces the same recorded fields it did before. The push handler should produce "native"/"PushReceiver" with the push JSON as its payload. The popup picture tap and close should produce "shelfPopPic" and "shelfPopClose" on "PAGE_SHELF" with an empty payload. The shelf popup should produce the "/shelf" "popup" click with its extra string. Both the guide_sign negative button and the normal shutdown should emit exactly one terminate event, and it should come after the tracker flush.